The presenter that saves a user's nickname and sex on the personal info screen is called `PairPresenter`. The name says nothing about what the class does, so anyone reading the activity or the request package has to open it to learn that it wraps PersonalInfoApi. It should carry a name that says it submits personal info. Behaviour must stay exactly the same.

Today BLPersonalActivity holds a `PairPresenter` field. It creates one lazily the first time the user saves with a non-empty trimmed name, then calls `submit(name, sex)`. Whitespace-only names never reach the presenter; the activity shows the "昵称不能为空" toast instead. Nothing in the flow is broken. The only problem is the class name: "Pair" hints at device pairing, but the class's own doc says it saves nickname and sex through PersonalInfoApi.

I'm renaming the class and its constructor to `PersonalInfoPresenter`, which matches the API it wraps. The class moves to a matching file in the same `com.bl.blcj.request` package. A deprecated alias or subclass would keep the misleading name alive, so I'm not adding one.

In this activity only the import, the field type and the constructor call change. The field name `personalPresenter` already fits, and the lazy-creation logic stays as it is. Other callers of `PairPresenter` need a project-wide search, because any I miss will fail to compile. No new test is needed. The existing save flow should still send the trimmed name and the selected sex once per save and reuse the same presenter across saves.